The inbox refresh step is tied to the general inbox repository and calls its generic `request` method and a `getObjectId()` getter. The inbox tab needs a refresh that runs against the remote inbox fetcher. That way the signed-in user's inbox lands in the local table without the refresh job depending on the wider repository.

InboxRefreshJob takes an InboxRepository and loops over pages. It starts from one second past the last sync, in seconds, up to the current time in seconds. It calls fetcher.request with user.getObjectId(), inserts each page through fetcher.inboxDao, and repeats while a page comes back with exactly 500 rows. The inbox tab's new calls are written against InboxRemoteFetcher, and refreshInbox there builds InboxRefreshJob(this, user). So the constructor has to accept that type. The call becomes fetchInbox, and the Kotlin property objectId replaces the getter.

I am not touching the paging logic, the +1 second offset or the 500 check. I still need to check that InboxRemoteFetcher exposes both fetchInbox and inboxDao, and look for other callers of the old constructor. A test should confirm that a 500-row page triggers another fetch, that a shorter page stops the loop, and that fromTime is the last sync in seconds plus one.